The palette-update callback in the PDF highlighter code names its parameter `p1`, and its doc comment echoes that placeholder. The name says nothing about what is passed in. The parameter should have a descriptive name so the callback reads clearly and the comment matches it, with no change in behavior.

UpdatePdfHighlighterPalette is a private class that implements Function1<SharedPdfHighlighterPalette, Unit>. Its invoke forwards the held pdfHighlighterPalette, the change callback, the stroke, eraser and selection delegates (including activeSelectionHandleDelegate) and, last, the incoming palette to updatePdfHighlighterPalette. The incoming value is called `p1`, and the KDoc says "The new palette p1 goes last", so the comment is built around a name that conveys nothing. I rename the parameter to `palette` and drop `p1` from the comment. The comment still says the new value goes after the held palette, and that stays true.

Renaming an override parameter in Kotlin is legal. A named-argument call through the Function1 type would warn about the mismatch, but this class is private, and callers probably invoke it positionally. I still need to check the rest of the project for any `p1 =` named use. The argument order passed to updatePdfHighlighterPalette does not change, so behavior is identical. No new test is needed beyond the existing palette-update tests continuing to pass.